There is no way to test what the game sees at startup: whether SdkManager.init reports success or failure against the stub backend, and whether login brings up the login dialog. These calls run their requests on worker threads and answer on the main thread. A Robolectric test needs to wait for that answer without hanging forever.

TestBackend already starts the stub backend and can change app metadata, calling RequestBuilder.init again after each change. It has nothing for waiting on asynchronous results. The SDK does its requests on worker threads and posts the callbacks to the main looper. Under Robolectric's paused looper, those posted callbacks only run when the test advances the main looper. So a test that just asserts after calling init sees nothing.

I'll add a static helper that takes a Callable<Boolean> and a timeout in milliseconds. It loops until the condition is true: it idles the main looper forward 20 ms via shadowOf and then sleeps 10 ms of real time so worker threads can progress. It returns false once the real clock passes the deadline. Moving the fake clock alongside real time also lets delayed posts fire.

Exceptions from the condition or the sleep get wrapped in IllegalStateException, so test code stays unchecked. Tests should pin down three things: init succeeds for a registered game, init gets the failure message when the app id is refused, and login ends with a showing LoginDialog2.